Screens in the pairing flow need the device models that the last model load kept, a way to react whenever a load replaces them, and the model a scanned device's name indicates. Right now they cannot get these from the loader, only from lower-level bluetooth code, and nothing signals a finished load.

Today the loader fetches the model list, which may be null when the fetch fails, and hands it to `filter.filterDevices(modelName, is0304, deviceModels)`. `DeviceModelFilter` then writes the result into `DeviceModelResolver.deviceList`. It replaces the list even when nothing matched, so three models with no match leave an empty list. Nothing announces that this happened, so a view has to poll the resolver and depend on bluetooth internals. I am adding a companion on the loader that reads through to `DeviceModelResolver` for the current models and for name-to-model resolution with a default. It keeps no second copy that could drift out of step.

For change notification I am adding a `MutableLiveData` that the filter posts right after it sets `deviceList`. I use `postValue` because the filter probably runs off the main thread. An empty result is posted like any other result. Before the first load, observers see no value and the models read as null. A test should check three things: after filtering, the posted list equals `deviceList`; this holds for an empty result too; and the name lookup returns the same as `resolveModel`, including its default.